Some local names in PagerTitleStrip are placeholder-style and say nothing about their purpose: an exception variable that is never used, and the x coordinate of a touch. Give them descriptive names so the touch handling and error paths are easier to read and maintain, with no change in behaviour.

Two names in PagerTitleStrip read badly. In the last-ditch fallback, the catch around setVisibility(GONE) binds a Throwable called t2 and then does nothing with it, so the name only hints at some outer exception without saying the value is dropped on purpose. In the touch handler, x1 holds event.getX() and is compared against leftBound and rightBound, which are halfWidth minus and plus sixthWidth. When the touch falls outside those bounds, the pager moves to the previous or next page, provided currentPage allows it. I'll rename the catch variable to ignored, the usual way to show the exception is discarded deliberately, and rename x1 to touchX.

This is a pure rename. The comparisons, bounds, page checks and return values all stay exactly as they are. Both names are local, so nothing outside the method depends on them. A test only needs to pin down behaviour that already exists: taps left of leftBound go back a page when one exists, taps right of rightBound go forward, and the GONE fallback still swallows its error.